The message-fetching tasks, GetMessageMessageTask and its siblings for friend and balloon messages, still compile against the old names. They use the facade package for the user API, the extra-loader classes for bulk profiles, IdCollector for gathering user ids, the response's message field, and the old onResult/onFailure callbacks on ProgressTask. Those dependencies have been reorganised, so the tasks need to move to the current API surface. They should build and behave exactly as before: same status-code handling, same profile type mask, same deduplication, same results delivered to listeners.

Right now GetMessageMessageTask fetches conversations. A nonzero code other than 1 becomes a ServiceException carrying response.message, and code 1 yields an empty array. detailAll then gathers user ids through IdCollector.collectUserIds and loads tags via UserApi.getUsers from the facade package. It loads profiles via UserExtraLoader.getUserExtras with mask 1073741825, then builds a TreeSet of BalloonNotice so that equal ones collapse. Completion goes through onResult(RecordTaskResult.X, ...) and onFailure(). The dependencies these rely on have been reorganised. The user facade now lives under backend.user.api, id extraction is IdExtractor, the error text is response.description, and ProgressTask's completion hooks are finish and fail.

The change is a rename pass, and it should not alter behaviour. I switch the import to cn.zaltavo.backend.user.api.UserApi and replace IdCollector with IdExtractor.collectUserIds. Bulk profile loading now sits on cn.zaltavo.middle.remote.UserApi. That class shares its simple name with the backend UserApi, which is already imported for getUsers. One import cannot cover both, so I fully qualify the remote one at the call site rather than aliasing or wrapping it. Java has no import aliases, and a wrapper would just add indirection. Fully qualifying makes it obvious which UserApi serves tags and which serves profiles. The UserExtraLoader import goes away entirely.

Several things must stay as they are: the 1073741825 mask, the `code != 1` check, the empty-array path for code 1, and the comment explaining it. The TreeSet deduplication and the switch over SUCCESS/EMPTY also stay unchanged, with onRetry and onAbort still mapping to RETRY and ABORT. Only the callback names change, to finish(...) and fail(). I should check that finish has the same overloads as onResult, both with and without a payload, and that fail has the same semantics as onFailure. If either differs in subtle ways, for example in listener dispatch, listeners could notice.

The sibling tasks for friend and balloon messages need the same edits. The balloon task also moves BalloonExtraLoader.getBalloonExtras to cn.zaltavo.middle.remote.BalloonApi. GetUsersInListTask gets related renames as well. A test should pin three things. A non-1 error code must throw with the description text. Code 1 must reach finish with EMPTY. Duplicate-comparing notices must still collapse, and the OK result must carry reply.photos through finish.